The "pending" filter badge on the events screen goes stale. When a bus update arrives for an event already in the list, the row is replaced or removed, but the pending count is not refreshed. For example, an invitation I just accepted still counts as pending until something else triggers a recount. The badge should reflect the current pending count after every event update.

In the event consumer, each incoming Event is matched by id against mEventsAdapter.getData(). On a match, the row is removed if the event is deleted, has no guest entry for me, or no longer fits the role filter; otherwise it is replaced in place. Either way the branch returns early. The existing comment says only unlisted events reach the pending badge update further down. So the most common case, a change to an event I can already see such as accepting or declining it, never touches filterPending. That is exactly when the pending count changes.

The smallest fix is to set the badge just before that early return. I'll read the count from Injector.getInstance().getDatabase().getEventsCount("pending"), the same source the later path probably uses. That keeps a single source of truth instead of adjusting the count by hand. I also need to rewrite the comment so it stops saying matches skip the badge. A test should update a listed pending event to accepted and check that the badge count drops. It should also cover the removal branch.